Two problems on the device scan screen. The button meant to open the system battery optimization settings often fails to open anything. Long-pressing a device in the list also triggers the normal tap action. The settings screen should open reliably, and a long press should do only the long-press selection.

The battery optimization helper builds an intent with Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS and then attaches a "package:" data URI built from getPackageName(). That action opens the general list screen and is not declared to take data. A package URI is what ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS expects. With the data set, the intent probably resolves to no activity on many devices, so startActivity fails and opened never becomes true. I could switch to the request action instead. That needs an extra manifest permission and follows a different policy path, so I'll keep the list screen and just stop setting the data. The null check on the activity stays.

The onItemLongClickListener calls selectDevice and then returns false. That leaves the event unconsumed, so ListView also delivers it to deviceListOnItemClicked. Returning true makes the long press handled. To test, a long press should select the device without running the click path, a short tap should still behave as before, and the settings button should open the optimization list.